The MainActivity fields use cryptic or inconsistent names: `bb`, `vis`, `handler2`/`handler3`, the capitalised `Accelnow`, and a local `s` for the sleep-timer input. They should read clearly so the audio effects, seek handlers, sensor state and timer input are easy to follow. The equalizer test must keep passing.

Right now MainActivity keeps its BassBoost in `bb` and its Virtualizer in `vis`. The fast-forward and rewind handlers are `handler2` and `handler3`. The acceleration reading is `Accelnow`, which starts with a capital letter unlike its neighbours `accel` and `prevaccel`. The sleep-timer dialog holds its minutes field in a one-letter `s`. None of this is broken, but readers have to decode the names, and `vis` is easy to misread as something visual. I'll rename them to `bassboost`, `virtualizer`, `forwardhandler`, `backwardhandler`, `accelnow` and `minutes`. I'm keeping the lowercase run-together style the class already uses rather than switching to camelCase, because a partial style change would look odd next to `prevaccel`, `shandler` and `sleeptimer`.

There are two MainActivity variants, and both need the same renames so they stay aligned. The equalizer test reads `activity.bb` and `activity.vis` directly, so it has to switch to `bassboost` and `virtualizer`. Its assertions stay the same: strengths of 875 and 125 before and after clicking next. That test is what pins the rename down. Any other references to the old names, such as the runnables that post to the handlers, probably need a sweep too.